When an unknown-item placeholder held by a player is turned into its real stack, the real item sometimes lands in the wrong inventory slot. If the placeholder sits in armor or the off hand, a main-inventory item gets overwritten and the placeholder stays. The placeholder itself should be the thing replaced, wherever it is.

Today, for a player holder, the code calls func_70299_a(slot, real) on field_71071_by using the slot it was given. That slot counts only within the stack's own section, whether main, armor or off hand. The inventory's set method uses one flat index across all sections. So a placeholder in an armor or off-hand slot makes us write over whatever main-inventory slot has the same index, and the placeholder is never replaced. I could try to work out which section the stack sits in and add an offset. That depends on section sizes and order, which I would rather not hard-code.

Instead I loop over every index up to func_70302_i_() and replace the entry that is the placeholder itself, compared by reference with ==, not equality. A copy therefore is not touched. If the stack is somehow gone, nothing is written, which is better than clobbering. A test should put a placeholder in an armor slot and in the off hand, then check that only that slot changes. Non-player holders still keep the placeholder.